FinancialSnapshotResponse still overrides loadData and reads dataValue, statusCodeValue, statusMsgValue and an isSuccess property on GmsBaseBodyModel. The base response and body model are moving to new names, so this class needs to follow them and keep compiling and behaving as before.

Right now parseBody's predecessor, loadData, decodes the body with Gson into GmsBaseBodyModel<Map<String, Any>>. It assigns data before the status check, so a failed body leaves data null rather than stale. When the model reports failure, it calls setStatus with the status code, or -1 if there is none, and the message, or an empty string if there is none. The same override is being renamed to parseBody in sibling responses such as FractionalConfigResponse, FinancialHistoryResponse and PriceVolumeResponse. Their model reads are also switching to data, statusCode and statusMsg, with isSuccess() called as a function. So I rename the override here and use the same accessors.

I am not adding an alias or keeping the old names alongside the new ones. Every subclass is migrating in step, so one clean rename avoids two parallel APIs. Behaviour must not change. Data is still assigned before the check, and the -1 and empty-message fallbacks stay. A test should pin down three things: data and endDate on success, data becoming null on a failed or malformed body, and the status code and message passed to setStatus when either is missing.